Bill payment started from the dashboard's bill payment item does not get a user through to paying. After they pick a biller and the request succeeds, the callback hands a biller object to the next screen through static fields that the input screens no longer read. Those fields are going away. The standard input screen and the online-biller input screen should open with the bill type they expect. The user should then be able to check a bill by reference, see its amount and go on to confirm.

In the success branch of this callback, SessionState.sessionKey decides what opens. For "1" it opens the standard input-data fragment, and for "2" the online-biller input-data fragment. Any other value opens nothing. Both branches read a static app.billpayment.biller3.BillerItem from View.selectedBiller and copy it into a static selectedBiller on the target View before creating the fragment. Biller selection is moving into the list's own items, where the tapped biller is stored on the adapter's bill.biller.list.BillerItem. So the static selectedBiller fields on the list, input and payment Views are being dropped, and this callback cannot keep passing the object. The standard input View already keeps a static String billType, which I'll fill instead. For the online-biller screen I'll set its static paymentFlow from the same value. Whether String is the right type for that field still needs a look.

The assignment has to happen before `new View()`, as the existing comment says, because the fragment reads the static when it is created. The getCache_BP_BillPaymentData call and the ViperFragmentActivity check stay as they are. A test should run the flow for real: log in, load the billers for group "2", open bill payment, pick "Yangon Electricity", enter reference M123 and check the bill. It should then assert "15,000 MMK" is shown, the last call is paybill/billing-validate, and Next calls paybill/billing-request and lands on the s03_confirm fragment. A second case should show that an unknown reference brings up the "No open bill with this reference" dialog.